The `HomeFragment` property that holds the injected `CacheDataSourceProvider` is named `cacheDataSourceFactory`. That is misleading. The object is not a data source factory. It is a provider, and callers must call `factory()` on it to get the actual factory. Anyone reading the player setup in `HomeFragment` has to stop and work out which "factory" is meant. The field, and the names the dependency injection tooling derives from it, should match the type they hold. Player behaviour and the shared cache should stay exactly as they are.

Today `HomeFragment` declares `@Inject lateinit var cacheDataSourceFactory: CacheDataSourceProvider`. When it builds the ExoPlayer it passes `cacheDataSourceFactory.factory()` into `DefaultMediaSourceFactory`. That reads as "factory of a factory." The members injector follows the field name. It keeps a `cacheDataSourceFactoryProvider`, takes it in its constructor and `create`, and exposes `injectCacheDataSourceFactory`, which assigns `instance.cacheDataSourceFactory`. The singleton component calls that static method with `cacheDataSourceProvider()`.

The cause is a simple naming mismatch: the type is a provider, but the field says factory. I'll rename the field to `cacheDataSourceProvider`. The call site then reads `cacheDataSourceProvider.factory()`, which says exactly what happens. The other option would be to rename the type or its `factory()` method to suit the field, but that would spread to every other user of `CacheDataSourceProvider`. The field is the odd one out, so it is the one to change.

Because the injection code is keyed to the field name, the injector has to follow. That means the provider field and parameters become `cacheDataSourceProviderProvider`, and the static method becomes `injectCacheDataSourceProvider`, which writes `instance.cacheDataSourceProvider`. The doubled "ProviderProvider" looks clumsy, but it is simply the field name plus the suffix every other injected field here gets, so I'll leave it. In the component, only the method name changes. A new `CacheDataSourceProvider` is still made on each injection, the `SimpleCache` under it is still shared app-wide, and the component's comment on that stays accurate. I'll also check for any other references to the old field or method, such as tests or other components that inject `HomeFragment`. This is a rename only, so there is no new behaviour to test. The thing to confirm is that the project compiles and that the home video player still plays through the cached data source.